On the day view of the reminder screen, the header can look crowded on a real device. The date text (remind_year_month_day) may run into the digital clock, or into the "today" button that appears after swiping to another day. The tests do not catch this, because by default text is not measured the way a device measures it. Layout regressions like this should fail the day view test.

The day view test launches UAiRemindActivity. It swipes the ViewFlipper a day forward, checks the day number and that remind_today is visible, then taps it and expects today back. Nothing checks where the header views sit relative to each other. Under Robolectric's default graphics mode, text widths probably do not match a device. So even if I added a position check, it would likely pass whether or not the date really overlaps its neighbours. To make text measured as on a device, I will run this test with GraphicsMode NATIVE. I will not change the mode for the whole test class.

With real measurement in place, I will record the right edge of remind_year_month_day on the first screen. I will assert that remind_digital_clock starts to the right of it. After the swipe, once remind_today is visible, I will assert its left edge is also past the date's right edge. The button is GONE on today, so that check only makes sense after the swipe. If these assertions fail, the layout itself probably needs a fix, such as tighter widths or constraints in the header; I still need to look at that. The hot packages test has the same class of problem: the price label should stay on one line. It should get the same native mode and a line-count check.